The playing-web fragment uses confusing, non-conventional names for the script that reads a game's best score from the page's local storage. There is a capitalised, underscored field `Js_Url`, and the method parameter `jsGetDataVuaString` is hard to parse. Neither describes what the value is. Rename them to clear, idiomatic Java names so the score-posting flow is easier to read and maintain, with no change in behaviour.

Today the fragment builds a JavaScript snippet that calls window.localStorage.getItem on the key 'score_best_' plus the game id, and stores it in a field called `Js_Url`. In onStop it passes that field to backGetPoint, whose parameter is named `jsGetDataVuaString`. The method evaluates the snippet in the WebView, strips quotes from the result, and posts it through postScore unless the result is "null". The name `Js_Url` is misleading because the value is a script, not a URL. Its capitalised, underscored form also breaks Java field conventions. The parameter name is unclear, so I'll call the field `scoreScript` and the parameter `script`.

This is a pure rename. The snippet, the null check, the quote stripping and the call in onStop all stay as they are. The field is private and the method is private, so the only places to update are the assignment in the setup block, the method signature and body, and the onStop call. Nothing outside the class can reference them. No tests need new assertions. Existing behaviour, meaning a score posted on stop when one is stored and nothing posted for "null", should simply keep passing.